Opening a book-read route whose book_id or chapter_id query value is not a valid number makes the app crash. A malformed or hand-edited link should simply fail to open the reader, leaving the app running instead of bringing it down.

In the BOOK_READ branch of BookRouter, I build an Intent for ReaderMainActivity and walk the query params. For book_id and chapter_id I call Long.parseLong on the raw value. Anything non-numeric, empty or out of range throws NumberFormatException, and nothing catches it here, so a bad route crashes the app. I wrap the parameter loop in a try and, on NumberFormatException, set it to null. This probably leaves the route unhandled, which is how the router already reports a route it can't open, though I still need to check how the caller treats a null intent. I'd rather drop the whole intent than silently skip the bad parameter. A reader opened with half its extras is worse than not opening at all.

The same fix goes into FinishedBooksRouter's Integer.parseInt. In NoticeRouter, SortRouter and FreeBookRouter, URLDecoder.decode can throw IllegalArgumentException on bad percent escapes. Those routers should catch it and keep the undecoded route. Tests should pin down three things: book_id=abc gives no intent and no crash, a bad chapter_id also gives no intent, and valid numbers still put both extras on the intent.